The string accessors in the shared-preferences helper class PrefHelper no longer compile. SharedPreferences.getString is typed as returning a nullable String, but these accessors promise a non-null String. The accessors are appLanguage, appCountryCode, appSubsidiaryCode, appUserToken, appUserLatitude, appUserLongitude, appUserId, getDate and getFcmId. Each one should keep returning a plain non-null String to its callers, with the same fallback it already documents: "en" for the language and an empty string for everything else. Callers should not have to change or start handling nulls.

Every string accessor in PrefHelper returns the result of `preference.getString(key, default)` directly. `appLanguage` defaults to "en", and the others, including `getDate` and `getFcmId`, default to "". The declared types are non-null `String`. The platform `getString` is annotated as returning a nullable `String?`. Kotlin treats that as a real nullable type, so returning it where `String` is expected is a type mismatch. The fix is to make each getter produce a non-null value that matches what the KDoc already promises.

I could make the properties `String?`, but that spreads nulls to every caller for no benefit. The doc comments say "Defaults to 'en' when unset or after clear()" and "Empty after logOutUser, same as when never set", so the contract is clearly non-null. Using `!!` would satisfy the compiler but crash if the value ever came back null. I'll use an elvis operator on each getter that falls back to the same default already passed to `getString`: "en" for `appLanguage` and "" for the rest. That way a missing key and an unexpected null collapse to the same documented value. I'll leave the setters alone, since they accept non-null `String` and `putString` accepts that fine.

On edge cases: `getString` does not return null when a key was explicitly stored as null, because storing null removes the key, so the elvis is mainly a compiler appeasement. A value stored under one of these keys with a different type would still throw ClassCastException; that behaviour is unchanged. Nothing outside these getters should need to change, because the public types stay the same. A test should clear the preferences and check that `appLanguage` reads "en" and the other accessors read "". It should also confirm that a stored value round-trips unchanged, and that writing null to a key yields the default rather than null.